The all-files-access dialog on the cleaning flow is a dead end. Tapping authorize opens the system settings page on Android R and above, or does nothing extra below R, and then the dialog simply closes. The screen that showed it never learns what the user chose, so even after access is granted no scan follows and the user has to start it again. The screen should receive the choice instead: cancel closes the dialog, and authorize asks for all-files access and runs the scan once it is granted.

Right now ExternalStoragePermissionDialog wires both buttons in initView with ViewClickUtils.setOnThrottledClickListener and an 800 ms throttle. The left button dismisses. The right button checks Build.VERSION.SDK_INT against R. On R and above it starts an activity with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a package: Uri built from requireContext().packageName, and it dismisses in either case. Everything happens inside the dialog, so the result of the grant is lost. That is the root of the problem. The dialog has no way to hand the user's decision back, and nothing later checks the permission and starts scanning.

I want to move the decision out of inline lambdas into a dedicated action object that takes the dialog and an index, 0 for cancel and 1 for authorize, and have it treat the choice as a dialog event (scene 8) for the host screen. I'm following the pattern VirusAppUpdateTipsDialog is moving to, where each button gets a listener object with the dialog and an index, not a closure. Keeping the settings intent inside the dialog would mean a second channel just to report the grant, which is worse. I'll keep the 800 ms throttle so a double tap can't fire the event twice. The button handling now lives in ExternalStorageDialogAction, so the Intent, Uri, Build, Settings and ViewClickUtils imports go away.

The shared double-option layout is renaming tvLeftButton and tvRightButton to leftButton and rightButton, so the binding references have to follow. Tests should check that cancel only closes the dialog. They should check that authorize leads to the access request, and that the scan starts once access is granted and not before. The pre-R case still needs a look in the new action. The old code only dismissed there.